When a chart's external-reference data is read, the cached cell rows of each sheet of another workbook have nowhere to live on the external-book record. A record for another book also cannot be created knowing how many sheets it has. Chart loading needs both so that external data can be kept and looked up again later.

Today CVSupBook can be built from just an owner or with a selfRef flag. It keeps names and can take a cached Sheet per index through setCachedSheet. The sheet reader in the chart XML code now collects each sheet's data into an array of ExternalCellBlock. When that array is non-empty, it calls supBook.setRows(sheetArray, sheetIndex) and then setCachedSheet. So the book needs a setRows to accept the blocks, and a matching getRows to read them back by sheet index. I also need a constructor that takes the sheet count of another book, built on this(owner) the same way the selfRef constructor is.

I'll key the blocks by sheet index in a HashMap instead of a fixed array. That works because the sheet count may not be known when the record is made, and sheets with no rows register nothing. getRows therefore returns null for an index that was never set. Setting the same index twice replaces the earlier blocks. A test should check that setRows followed by getRows gives back the same array, that an index never set gives null, and that the new constructor stores the sheet count passed in.